The auth repository no longer fits the session object, which now exposes the stored token and user as plain properties instead of getter and setter methods. Every place the repository reads the token or user, or saves an updated user, has to follow that shape. While doing this, the login flow should be pulled out of the repository class into its own unit in the same module, in line with how the view models split out their request handling. Login behaviour itself must not change.

Today AuthRepoImpl talks to Session through session.getToken(), session.getUser() and session.setUser(...). That happens in the startup check, in updateUserName, updateUserImage, deleteUserImage, and in the authorization check near the bottom. Session now probably offers token and user as properties, so each read becomes session.token or session.user and each write becomes an assignment to session.user. This is a mechanical swap. The surrounding logic stays as it is: the early Result.failure with "User is not authorized." when either value is null, and storing the new user only after the server call succeeds.

Login currently lives in a private suspend inline loginBlock. It calls MelsaTorDemo.login with the fixed "melsator" identifier and verifier and an empty email, stores the token and user with session.setLoggedIn, then calls bypassAuth, and returns Result.success(user). I want this in its own file, as a small class AuthRepoImplLogin that takes the phone number, the code and the repository and is invoked like a function inside the same withContext(io) block. The auth and profile view models already keep request logic in separate files as module-level extensions (submitPhoneNumberRequest, submitUserName made internal). Doing the same here keeps AuthRepoImpl focused on the update and authorization paths.

The extracted login needs the session and the bypass call, so session and bypassAuth go from private to internal. I prefer that over passing the session and a bypass lambda into the new class. The repository reference is enough, internal keeps both out of the public API, and it matches the internal widening on the view-model side. I could also have made loginBlock an internal extension on AuthRepoImpl. A class with an invoke operator keeps the inputs together, though, and leaves room for more steps without growing a long parameter list.

The main risk is drifting from the current semantics while moving the code. Exceptions from the login endpoint or from bypassAuth are not caught, so they escape login instead of coming back as a Result.failure. The session is stored before the bypass runs, so a failing bypass still leaves the user logged in locally. Both are documented on loginBlock. That comment should move with the code, and the order of setLoggedIn then bypassAuth must be kept exactly. Whether setLoggedIn itself stays a method or becomes something else on Session still needs a look when I write the new file.

Beyond this file, Session's other callers probably need the same getter-to-property migration. Any fakes or mocks of Session in tests will need updating too. The new class also needs to live in the same module for internal access to work.

Tests should pin down a few things. A successful login stores the token and user and returns the user. When the bypass throws, the exception propagates and the session still holds the logged-in user. When the login call throws, it propagates and nothing is stored. Each update method returns a failure without calling its endpoint when the token or user is null. A failed rename leaves the stored user unchanged.